The hand-written binding code in the feedback screen, and in several other screens, looks up its child views through a helper with an unclear name that lives in the image-loading library's package. Nobody can tell from the call what the helper does or what it returns when a view is missing. View lookup should not depend on that library. I want these screens to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: a present view is found, and a missing view is still reported by its id.

Inside a `run views@` block, the feedback screen's binding code looks up each child of the inflated root in turn. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `e_2.s(missingId, view)` and casts the result with `as X?`. If the result is null it leaves the block through `?: return@views`. Four of the lookups are kept, together with the root cast to `ConstraintLayout`: the floating action button, the text field, the radio group and the `AutoReplyConstraintLayout`. These go into `FeedbackBinding`. The five radio buttons, the `TextInputLayout` and the `AppCompatTextView` are only checked for presence. The code after the block probably throws using `missingId`, so the caller learns which view was absent.

The problem is the helper. `com.bumptech.glide.e_2.s` has an unclear name, and it sits in the image-loading library's package. That ties view binding to a library that has nothing to do with views. AndroidX view binding ships `ViewBindings.findChildViewById(rootView, id)`, which has exactly the contract this code relies on. It searches the root's children for the id and returns null when nothing matches. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath, and I only need the extra import. I could have called `view.findViewById` directly. I prefer the `ViewBindings` helper because it is what generated bindings use, so the hand-written code will match the generated code. I still need to confirm that `e_2.s` has the same semantics, in particular that it also ignores the root itself and returns null rather than throwing.

The argument order flips: the new helper takes the view first and the id second. Each swap has to be done with care. The compiler will catch a reversal here because one argument is a `View` and the other an `Int`. The nullable casts stay unchanged. A missing view still yields null and exits the block with `missingId` pointing at it. A view with the wrong type still throws `ClassCastException`, as a comment elsewhere notes. The order of the lookups, and therefore which id gets reported first, stays the same.

The same pattern appears in the WhatsApp-direct fragment, the menu configuration fragment, the add/edit rule activity and other screens. Each one needs the same rewrite. Each drops its `com.bumptech.glide.e_2` import where there is one. The menu configuration fragment calls the helper by its fully qualified name, so it only gains an import. Once every caller has moved, I should check whether anything still references `e_2.s`.

A test should inflate the feedback layout through this fragment and assert that the binding holds the correct button, text field, radio group and layout, with the `ConstraintLayout` root. A second test should use a layout without one of the checked ids and assert that the resulting failure reports exactly that id. It should also cover one of the presence-only views, such as `app_compat_radio_button_0257`, so the earlier-exit path is covered too.